When a news screen closes before a news list or news-details request finishes, the late callback touches a view that is gone and can crash the app. Late results should be dropped quietly. A failed details load should show a fixed "连接超时" message, not the raw exception text.

In NewsPersenter, the onNext and onError callbacks call mRootView directly. onNext checks only that the entity is non-null. onError either passes null to requestNews or shows String.valueOf(e.getMessage()). If the view has been detached by the time the response arrives, mRootView is probably null, and the callback throws. Guarding each call site is the smallest fix. It leaves the documented contract intact: a null entity is still dropped, and a failed page is still reported to requestNews as null. Disposing the subscription on detach might be cleaner, but that belongs in BasePresenter and needs a separate look. The same guard goes into the other presenters with the same pattern (Search, Announcement, Hotel and others) so they stay consistent.

For the details error I replace the raw exception message with "连接超时". The raw text can be "null" or technical noise. A test should pin down that no callback fires once mRootView is null, that a failure with a view still gives requestNews(null), and that a details failure shows the fixed message.